The study-mode countdown screen misbehaves in several ways. When the user taps the button on the pause dialog to resume, a second is counted at once instead of one second later, so the count runs ahead of the progress ring. If the app has no usage access and cannot tell which app is in front, every tick opens the lock tip screen, and the user is locked out. If sending the finished study record fails, only an error toast appears and the record cannot be sent again. On devices without a usage stats service, the usage check can crash. The forward count-up timer should behave the same way.

In CountDownTimeActivity, the resume handler on zdyTipDialog calls bar.reStart() and then posts the runnable with no delay. The runnable therefore fires at once and counts a second that has not passed, while the ring starts its step again from the beginning. Posting with a delay of 1000 puts the next tick one second later, in step with the restarted ring. ForwardCountTimeActivity has the same zero-delay resume and gets the same fix, so the two timers agree.

startStop runs on a new thread every tick. It opens LockTipActivity for any package that does not contain "launcher" and is not com.zalnovio.timecontrol. When getTaskPackname has no usage data, for example without usage access, it returns "CurrentNULL". That sentinel passes both checks, so the user is sent to the lock screen every second. The smallest fix is to also skip "CurrentNULL" in the condition. I prefer that to changing getTaskPackname's return value, because the sentinel may be used elsewhere and would still need a look. The comment in getTaskPackname that says the sentinel opens LockTipActivity must change with it, and so must the doc comment on startStop. The forward activity gets the same condition.

When the record upload fails, onFail only shows a toast. finishDialog was probably dismissed before the request was sent, so the user has no way to send the record again. Showing finishDialog again in onFail lets its button retry. I still need to confirm that showing it twice does no harm and that its button really sends the request again.

isNoSwitch calls queryUsageStats on whatever getSystemService returns. Before API 21 there is no usage stats service, so the manager can be null and the call would crash. A null manager now counts as a null result and goes down the existing return-false path. A test should check that a resume posts the runnable with a 1000 ms delay, that a "CurrentNULL" package starts nothing while an ordinary third-party package still opens LockTipActivity, that onFail shows finishDialog again, and that isNoSwitch returns false when the manager is null.